Null checks across the app, including the voicemail "more" popup menu, call helpers with one-letter names such as `Intrinsics.d`, `Intrinsics.e` and `tx2.e`. From the name alone you cannot tell a parameter check from an expression-result check, and the helpers are not the ones the Kotlin runtime provides.

I want every one of these checks to use the standard Kotlin runtime null-check and equality intrinsics, with their descriptive names. Each check should keep the same argument and the same message text. This makes the intent readable and keeps the code consistent across files, without changing what the menu shows or does.

In `VoicemailMoreMenu`, the popup setup fetches items by position 0, 2, 3, 4 and 5. After each fetch it calls `Intrinsics.d(menuItem, "popupMenu.menu.getItem(n)")` and then sets visibility. The click listener starts with `Intrinsics.e(param1MenuItem, "item")`. The forward path calls `Intrinsics.e` on the adapter's context and on `file`, then calls `FileProvider.getUriForFile` with the authority "com.example.voicemail.fp", then calls `Intrinsics.d` on the returned uri. The file has no import for `Intrinsics`, so the name resolves to something inside package `max`. The pattern of the messages shows the split. `d` carries the text of an expression, so it checks an expression's value. `e` carries a parameter name, so it checks a parameter. Other files follow the same pattern with `tx2`, plus `c` for a bare not-null check and `a` for equality.

I plan to point each call at `kotlin.jvm.internal.Intrinsics` through an explicit single-type import. The mapping is: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. A single-type import shadows a same-package type of the same simple name. That lets every call site keep the `Intrinsics.` prefix, and it resolves to the runtime class instead of the local one.

The code suggests two other routes, and I am rejecting both. Renaming the methods on the local helper keeps a parallel copy of runtime behaviour. Deleting the checks would silently drop the fail-fast behaviour on nulls. I still need to confirm that the local `d`, `e` and `c` throw in the way the runtime counterparts do. If they throw a different exception type, something catching it could change.

I am keeping every message string byte for byte, including the truncated one with the `\u2026` ellipsis and the embedded newline. Some of these checks are not on real parameters. The context check reads a field of `messageCursorAdapter1`, and in `LogTag` a class literal goes through `checkNotNullParameter`. I will map each call by its old letter rather than "correct" it. That way nothing moves except the names.

The same substitution has to happen everywhere these helpers are used. That includes `ShareFileCallback`, `PlayerState`, `EnumValueReference`, `LogTag`, the mappers and the search focus runnable, as well as further files. Each needs the import. Afterwards I should check whether the local `Intrinsics` and `tx2` classes still have any callers, and confirm that the Kotlin standard library is on the compile classpath.

A test should pin down that behaviour is unchanged. The popup should keep the same visibility rules for positions 0, 2, 3, 4 and 5 across message-list versus trash fragments, read-only state and local-file state. The forward path should still call `getUriForFile` with "com.example.voicemail.fp". A null `file` reaching the check should still fail with "file" in its message.